The job list has two problems. When older history jobs are loaded quickly several times in a row, a fetch can bring back the wrong page. This happens because it picks up a page number that a later request has already changed, so entries get duplicated or skipped. Also, the previous-day and next-day buttons move the date by a fixed span of milliseconds, and that can land on the wrong calendar day around daylight-saving changes. Both should behave predictably.

In the history-loading method, the page counter is incremented and saved to the preference "PRF_VS_JT_LIST_FILTER_PAGE". The fetch then runs later inside a Runnable, and that Runnable reads the page back from the same preference. If a second call comes in before the first Runnable starts, both fetches can read the newer value. One page gets requested twice and another never gets requested. The existing comment already admits this. I'll capture the page in a final local, requestedPage, right after incrementing, and have the Runnable use it. That ties each fetch to the page its own call chose. I still write the preference, because other code probably reads it to restore the paging state. I'll also update the comment so it describes the new behaviour.

In onGotoPrev and onGotoNext, DateUtils.CalendarAdd shifts currentDate by plus or minus 86400000 ms. A calendar day isn't always that long. Across a DST transition the result can end up on the same day or skip one, depending on the time of day stored in currentDate. Calling currentDate.add(Calendar.DATE, ±1) moves by a real calendar day in the calendar's own time zone, so I'll use that instead. After this, DateUtils is no longer used here and its import can go. Calendar has to be imported in this file; I need to confirm it already is.

For tests, two things need pinning down. First, triggering two loads back to back must fetch pages n and n+1, not the same page twice. Second, stepping next and prev from a date just before a DST change must land exactly one calendar day away, with the time of day kept.